In the alarm notification code, the parameter holding the notification body text is named `context1`. The name reads like a second Android `Context` next to the real `context` argument, which invites mix-ups and makes the method hard to follow. It should get a name that says what it holds, the description text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

`showAlarmNotification` in `AlarmSettingReceiver` takes a `Context context` and then, further along, a `String context1`. That string is the notification body. It goes into `setTextViewText` for `R.id.alarm_notification_context` and into `setContentText`, and it is passed back into `updateAlarm` when the alarm repeats. The name `context1` suggests a second Context object. I'll call it `desc`, because it is the descriptive text shown under the title. The layout ID `alarm_notification_context` probably influenced the old name. Renaming that resource would touch XML and other files, so I'm leaving it alone.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites need to change. I do need to update every use inside the body: the RemoteViews text, the builder's content text, and the `updateAlarm` call in the repeated branch on KITKAT and later. If I miss one, the code won't compile, so the compiler will catch it. The same sweep takes in similar names elsewhere: `parmas` in `RequestManager`, `params1` in `ProductHttper`, and the `double str` parameter in `DecimalUtil.toBigDecimal`. None of these renames changes behaviour. A test only needs to confirm the notification still shows the given title and description and that a repeated alarm is re-registered with the same description.